Several Robolectric test classes each keep their own private copy of a helper that opens the app's database, runs a SQL query and returns the first column of the first row as an integer. The copies have already drifted in form. Test code should have one shared definition, so a fix or change happens in one place.

EvidenceTest, SignaturesTest, JobsHomeTest, CcewTest and Fb2FormsTest each define a private count(sql) helper. Each one opens a FormDatabase on the test's app, runs rawQuery, reads getInt(0) after moveToFirst and closes the database. EvidenceTest writes it with a local variable, while the others chain .also { db.close() }, so the copies are already drifting. StartFlowTest's companion object already holds the shared helpers these tests import, such as pointClientAt, texts, waitFor and next. It is the natural home for count, which avoids creating a new utility file.

The companion has no per-test app field. So the shared version gets its context from RuntimeEnvironment.getApplication(), which should be the same FormBayApplication these tests use; that is worth a look. Each test class then imports StartFlowTest.Companion.count and drops its private copy. EvidenceTest, JobsHomeTest and CcewTest can also drop their now-unused FormDatabase import. StartFlowTest gains that import. Fb2FormsTest keeps its FormDatabase import, since it probably still uses FormDatabase elsewhere. The behavior must stay the same, so the existing assertions such as the documents-uploaded wait in SignaturesTest are the check.